The display code is hard to read and to maintain because it leans on bare numbers and cryptic names. Event type 15 stands for display events, error message 1 stands for the wait-for-event misuse, and locals and parameters are called _d, s, _try, immImg, or OFF and ON where OFF actually means show. Anyone reading Display, DisplayPump, FlyingImage or Viewable has to decode these by hand, and a change to the event layout or message table could silently diverge. Please make the meaning explicit through the existing named constants and descriptive names, with no change in behaviour.

Display.execute currently checks Event.getType(event) == 15 to decide whether an event is one of its own display events. Everything else goes to the current displayable. When a display event arrives, the method splits it with the DisplayEventData masks and shifts. The wait-for-event guard throws a RuntimeException built from message index 1 of MicroUIErrorMessages when the pump thread calls it on itself. Locals named _d hold a Displayable in one place and a Viewable in another, and setPriority takes a parameter called s. None of this is wrong in behaviour, but every reader has to know by heart that 15 is the display type and that 1 is the wait-for-event message.

The root of the problem is that the meanings already exist as named constants elsewhere, and this code just doesn't use them. Event.DISPLAY names the event type, and MicroUIErrorMessages.WaitForEvent names the message. So the fix is to refer to those names instead of duplicating their values. The same pattern shows up in the files that change with this one. DisplayPump hardcodes 15, 0x00F00000, 0x200000 and 0x20000 in its merge check, where DisplayEventData.EVENT_MASK, REPAINT_MASK, SUB_MASK, DATA_MASK and PAINTPARTVIEW_EVENT_MASK belong. FlyingImage passes 17 where MicroUIErrorMessages.FlyingImageLimits belongs. Viewable compares against type 0 and data 22 where Event.COMMAND and Command.DISPLAY belong.

I could add local constants or comments to each file, but that would just create a second source of truth that can drift. Using the shared constants is what the execute method already does for its inner switch, so extending the same style to the outer type check is consistent. For the locals, I'm choosing names that say what the thing is. In execute, the Displayable gets called displayable. In the two view paint paths, the cast result gets called viewable, because it really is a Viewable. In DisplayPump, _try becomes attempts, and the comments that mention it have to be updated too. In FlyingImage, OFF/ON were inverted relative to their meaning (OFF is true and is what show() passes), so they become SHOW/HIDE. The javadoc for Viewable.paintComponentView names left/top/right/bottom while the values are actually x, y, width and height, so both the parameter names and the doc change to match.

Behaviour has to stay identical, so the constants must carry exactly the old values. I need to confirm that Event.DISPLAY is 15 and that MicroUIErrorMessages.WaitForEvent is 1. In FlyingImage I also need FlyingImageLimits to be 17, FLYING_MASK to be 0x400000, FLYI_SHOW_EVENT_MASK to be 0 and FLYI_HIDE_EVENT_MASK to be 0x10000, since createShowHideEvent previously produced those literal values. In DisplayPump, the masks must match the old literals bit for bit, or the repaint merge check would stop recognising events. Viewable needs an import of ej.microui.Command for the new reference.

A few things stay deliberately the same. The cast of currentDisplayable to Viewable still throws if the current displayable isn't one. The hide path still leaves currentDisplayable untouched. DisplayPump's retry limit still ends on ++attempts > 10. Renaming doesn't touch any public method signature beyond parameter names, so callers aren't affected.

For tests, I want to pin down four things. An event with type DISPLAY, action repaint and sub paint-all still reaches sendViewPaintMessage. A non-display event is still forwarded to the current displayable. createShowHideEvent(true) still yields 0x400000 and createShowHideEvent(false) yields 0x410000. Calling waitForEvent from the pump thread still raises a RuntimeException with the same message. A check in DisplayPump that consecutive partial repaint events still merge would guard the mask substitution.